When the string table for AutoClickerX2 cannot be set up at class load time, the failure escapes the static initializer and the whole class fails to initialize. After that, every use of the class throws. The check should still load in that case and just leave its table empty. Its packet handlers should also match the packet types as they are declared now, without a type parameter.

Right now the static block in AutoClickerX2 calls runLinkA() with nothing around it. Any RuntimeException or LinkageError thrown there fails class initialization, and every later touch of the class probably ends in NoClassDefFoundError. I am wrapping the call in a try that catches LinkageError and RuntimeException and leaves the table unfilled. I use that catch rather than catching Throwable so that other Errors, such as out-of-memory, still propagate. This matches the guard going into KillAuraC, InventoryC, KillAuraR and KillAuraN.

An empty table means a later read could hit a null entry. This check's swing logic should still load and run, but any message lookup needs a look. Separately, the handlers for VPacketPlayInFlying, VPacketPlayInBlockPlace and VPacketPlayInArmAnimation lose their <?> because those packet classes are used without a type parameter elsewhere. The @Override still has to match the PacketHandler signatures. A test should force runLinkA to throw, confirm the class still initializes, and check that the handlers keep counting swings and resetting place on the next flying packet.